Screen-size lookups are split between two helpers, ScreenUtil2 and ScreenUtil, and the circle detail screen still depends on ScreenUtil2 and on UiThreadUtils.getAppContext(). I want this screen, like the rest of the app, to get screen width and height from ScreenUtil alone and to use the app's usual context accessor, so there is a single helper to maintain.

In YDCircleDetailActivity the fling threshold for the gesture detector is one tenth of the screen height from ScreenUtil2.getScreenHeight. When a circle request returns code 2, the server message is toasted with UiThreadUtils.getAppContext(). ScreenUtil is about to gain getScreenWidth and getScreenHeight. They read the default display's DisplayMetrics through WindowManager. Other callers move over at the same time: DeviceInfoUtil, ImageUploadUtil and DrugDetailFragment. So this activity has to follow, or it keeps ScreenUtil2 alive for a single import. For the toast, other code such as BadgeCountEvent already uses UiThreadUtils.getContext(), so I switch to that accessor rather than keep a second one.

I keep the same cast and the divide-by-ten here, so the fling travel depends only on which height the helper reports. I still need to check that ScreenUtil2 measured height the same way, for example with or without decorations. Otherwise flingDistance shifts slightly. A test should pin down two things. flingDistance should equal ScreenUtil.getScreenHeight(context) / 10. A code-2 result should still show its message and then go on through the normal result handling.